On the recording page, the Pause/Resume button can show the wrong label or send the wrong command. The page keeps its own idea of whether recording is paused, and that can drift from what the recorder is really doing, for example when the page is recreated or the state changes elsewhere. The button should always reflect, and toggle, the recorder's real paused state. Tapping it when no recording is active should do nothing.

RecordFragment keeps a private paused flag. The start button resets it to false, and the pause listener flips it and picks resumeRecording or pauseRecording on the activity based on it. That flag is only a guess at the recorder's state. If the fragment view is rebuilt, or the recorder pauses or stops some other way, the flag and the label go wrong. I'd rather ask the recorder directly. The activity's audio service exposes getRecorder(), which returns a PcmRecorder, and PcmRecorder has isPaused(), so I can drop the field and read the state each time the button is tapped.

The recorder can be null when nothing is recording, so the listener returns early then. After calling pause or resume, I set the label from isPaused() again. This assumes pauseRecording and resumeRecording change the recorder's state synchronously. I still need to check that, and also that getAudioService() is never null at this point. A test should tap pause and resume and confirm the label follows the real state, and that a tap with no active recording does nothing.